In UserAssetRenderer, the loop guards that walk across tiles toward the neighbouring BorderActor are counted with the oddly named variables "blootDripCount" and "rightDripCount". The names say nothing about what is counted, which makes the bail-out logic hard to follow. Rename them so each one plainly describes the leftward or rightward walk it limits, with no change in behaviour.

Inside the loop over borderActorList, the method walks tile by tile, first to the left of the base primary tile and then to the right, until it hits a tile whose placedActor is a BorderActor. Each walk has a counter, and the method returns true once a counter reaches 100. The left walk also bails out when list.size() is greater than 2. The counters are named blootDripCount and rightDripCount. "Bloot" is unclear, and "drip" has no link to what happens here, which is counting steps in a walk. I'll rename them to leftWalkCount and rightWalkCount so the pair reads as matching left and right walk limits.

This is a rename only. The thresholds, the list.size() condition and the early returns stay exactly as they are. leftWalkCount is still declared outside the for loop, so it keeps adding up across border actors. rightWalkCount is still reset before each right walk. I'm keeping that difference, not fixing it here. Both variables are local, so nothing outside this method is affected, and existing tests of the expansion reset path should pass unchanged.